When a recording from the box is played in the media asset player, the header bar shows the box's internal key for that recording instead of its title. For other assets the id is their name, so this looks fine elsewhere. Recordings should show their real name, for example "Morning news, Monday", in the player's header so viewers know what is playing.

Right now MediaAssetPlayerFragment builds the header from the session's asset id. If the session, the asset or the id is null, it yields null, and setHeaderText keeps the previous text. For most assets the id is a name, so using it as the header works. A recording's id, though, is the key the box stores it under, so the bar shows that key. The title is on RecordingInfo, so I'll check whether the asset is a RecordingInfo first and use getTitle(), then fall back to the id for everything else. I'm not changing how Recording reports its id, because other code probably depends on that key. A recording whose title is null should pass null along and keep the old header, the same as a missing id does today.

The test in PlayerFragmentTest should cover the real case. It renames a recording in the engine so its name differs from its key "Morning news". Then it loads the Recording through RecordingService's playback queries, takes its STB source, builds a channel session and checks that headerTextView reads "Morning news, Monday". The test needs the Recording import.